The helper class that turns arrays of long constants into the strings our dialogs use is named as if it were a string value, when it actually decodes one. Every dialog reads confusingly next to the `StringDecoder` calls it feeds into. I'd like the helper to have a name that says it decodes long arrays, used consistently in every dialog that depends on it. The dialogs should keep their current behaviour: titles, tooltips, button labels, icon loading and keyboard bindings. This is purely a naming cleanup, so nothing visible to users should change.

Almost every piece of text in `ListDialog` comes from `new EncodedString(new long[] {...}).toString()`. The results are:
- the window title
- the icon resource path passed to `getClass().getResource`
- the list tooltip and the prototype cell value
- the OK and Cancel labels
- two keystroke names and their action keys
- the checkbox label and tooltip
- the warning shown when nothing is selected

Most of these strings then go through `StringDecoder.translate`. The name `EncodedString` suggests a value object holding text. In practice the class is only constructed so its `toString()` can produce decoded output. Next to `StringDecoder` the pairing is muddled: one class looks like data and the other like the decoder. `ChoiceDialog`, `OrderEditorDialog` and `TimeSetDialog` have the same pattern, with `translate`, `lookupValue` or `decode` as the second step.

I'll rename the type to `LongStringDecoder`, which states what it does: decode an array of longs into a string. I'm not adding a wrapper or subclass under the new name while keeping the old one. That would leave two names for one behaviour, and callers would drift between them. Changing a static method on `StringDecoder` would alter a call shape used in many places for no gain. A straight rename keeps every call site identical apart from the type name. The long constants stay untouched, and each call site remains a construction followed by `toString()`.

The behaviour that matters is that every decoded string comes out exactly as before.

The keyboard bindings are the sharpest case. The input-map value and the action-map key are two separate decodings of the same three-long array, and they must match exactly or the keystroke silently does nothing. In `ListDialog` that applies to both the binding that leads to `ListEscapeAction` and the one that leads to `ListConfirmAction`. I must keep both sides of each pair using the same constants and the same type.

The icon path matters too. If its decoding changed, `getResource` would return null and the `ImageIcon` constructor would fail. `ChoiceDialog` loads the same resource from the same array, so both dialogs depend on it.

Everything passed to `StringDecoder.translate` also needs its exact key, or the lookup will miss.

Beyond `ListDialog`, the class itself and its file must be renamed, and every other caller updated. That includes the dialogs named above and probably more that I still need to check. Any stale reference to the old name will break the build rather than misbehave quietly, which makes leftovers easy to catch. I also need to look for imports, reflection or string references to the old class name, which the compiler would not flag. I'll leave the unrelated quirks in these files alone, such as reaching `WHEN_IN_FOCUSED_WINDOW` through the button instance, to keep this a pure rename.

A test should pin down that decoding is unchanged. It can feed a few of the existing arrays through the renamed class and compare against values captured before the rename, without needing to know what the text means.

At the dialog level, the test should check four things:
- the title and button labels are non-empty and match the translated values
- the icon resource resolves to a non-null URL
- for each `cancelButton` keystroke, the input-map value finds an entry in the action map that is the expected escape or confirm action
- pressing OK with no selection still leaves `confirmed` false and shows the message instead of closing